The grab-order dialog has three robustness problems. First, the grab button's countdown only unlocks when a tick arrives with under one second left. If that last tick is skipped, the button stays greyed and disabled, and the auto-close timer never starts. Second, tapping grab crashes when the stored identity_state or freight_identity_status setting is missing. It should instead show the "not verified" message. Third, a start address that contains "~" but has nothing after it crashes the dialog when it is displayed. All three should be handled gracefully so the dialog keeps working.

The grab countdown's onTick shows "抢单" with the remaining seconds and keeps tv_qiangdan disabled. When l < 1000, it enables the button, cancels and nulls countDownTimerRob, and starts countDownTimerDis. onFinish is empty, and the existing comment explains why. CountDownTimer does not promise a tick below one second before it finishes, so that branch can be missed. When it is, the button stays disabled and the auto-close timer never runs. The fix is to have onFinish do the same unlock.

The unlock must not happen twice, because a second countDownTimerDis.start() would restart the 12-second close window. The tick branch already nulls countDownTimerRob, so I can guard onFinish on countDownTimerRob != null. In that path I set the text to "抢单", enable the button, null the field and start countDownTimerDis. There is no need to cancel, since the timer has already finished. I also need to update the comment so it no longer says onFinish is empty. One thing to check is whether anything else nulls countDownTimerRob, such as dismissal. If it does, the guard also stops a stale onFinish from starting the close timer, which seems right.

In lootOrder, calling SharedUtil.getString(...).equals("3") throws when the value is null. Flipping it to "3".equals(...), and "2".equals(...) for freight_identity_status, makes a missing value count as unverified, so the user sees the existing Toast. That is better than defaulting the lookup, because the meaning stays "not certified". BaseRunnerHomeAc.order_type.equals remains as it is, and whether it can be null probably deserves a separate look.

For the start address, split("~") drops trailing empty strings. So "foo~" gives a single element, and addr[1] throws. Passing a limit of -1 keeps the trailing empty element, so the detail line becomes empty. A string that is only "~" gives two empty parts. Other address fields may have the same pattern and are worth checking. Tests should cover these cases: onFinish without a final sub-second tick enables the button and starts the dismiss timer once; a normal last tick followed by onFinish starts it only once; missing settings show the Toast; and "foo~" renders "foo" with an empty detail.